Device discovery gives up far too early. Whenever a second passes with no reply, the search ends at once instead of waiting the full receive timeout, so slower devices are never found. The multicast socket also stays open after a search ends. Listeners can be added or removed while a START or STOP notification is being delivered, and the device list can be read while it is being filled, so either can fail unpredictably. Discovery should listen for the whole configured period, release its socket when it finishes, and tolerate listener and device-list access from other threads.

Right now the receive loop sets the socket timeout to mSearchTime, which the comment describes as 1000 ms, and calls mSocket.receive directly inside the outer try. When that timeout fires, receive throws InterruptedIOException. That is an IOException, so the outer catch takes it and the whole run ends. The while condition comparing elapsed time to mReceiveTimeout only matters while packets keep arriving. In practice discovery stops after the first quiet second, and devices that answer later are missed. The finally block sends EVENT_STOP_DISCOVERY but never closes mSocket.

The smallest fix is to catch InterruptedIOException around the receive and process calls inside the loop. That way a timeout only wakes the loop, timeStamp is refreshed, and the elapsed-time check decides when to stop. I'd rather not raise the socket timeout to mReceiveTimeout. A long receive would keep waiting past the window, so the total could pass mReceiveTimeout by up to a whole mReceiveTimeout, because elapsed time is checked only after receive returns. Other IOExceptions still leave the loop through the outer catch, and STOP is still sent from finally, so every START keeps its STOP. The overshoot stays at most one socket timeout past mReceiveTimeout, and I'll update the comments to say so. Closing mSocket in finally releases the socket and leaves the multicast group. I still need to check that a fresh socket is created for each run and that mSocket cannot be null at that point, or a second discovery would fail.

For listeners, the notify runnable iterates mListeners while holding mSyncObj. From its use it is probably the same object as mListeners, but I'll confirm that. addListerner and removeListener touch the list without any lock, so a change during iteration can make the iterator throw. Wrapping both in synchronized (mListeners) makes them wait out a notification. A copy-on-write list would also work, but locking on the object the notifier already uses is the least disruptive choice. The misspelled addListerner name stays, because callers depend on it.

mDevices is written by addDevice, which probably runs on the receive thread through the message handler, and read by getDeviceList from callers. Making both methods synchronized on the instance keeps the copy from racing with the scan-and-add. The DeviceInfo objects are still shared, not copied, as before. I should check for any other code that touches mDevices without the lock, such as a clear before a new search.

A test should cover four things. A device that replies after more than one socket timeout, but within mReceiveTimeout, is still reported. STOP arrives after roughly mReceiveTimeout rather than after the first timeout. The socket is closed after the run. Adding or removing a listener from inside a listener callback or another thread must not throw.